The sale-count lookup for a direct sale order includes the current row's own count when totalling rows that share its part and store. This likely double-counts when an existing line is edited and checked against stock. It should total only the other matching rows.

Right now listSaleCount selects count from myTableName for rows with the same directSaleOrderID, partsID and storeID, then adds them up in the cursor loop. Nothing in the query excludes the row this object represents. When it is called for a line that is already saved, that line's stored count is included, and the caller probably adds the new count on top of it. The fix is to exclude the current row by its ID in the same query. I prefer this to subtracting this row's count afterwards, because that would need a second read of the stored value.

The method depends on myID as well as myOrderID being set, probably also through setValues, and I still need to confirm that. For an unsaved row, myID probably matches no stored ID, so nothing is excluded and the result is unchanged. I'll update the doc comment to say the row itself is excluded. A test should store counts 4 and 1 plus this row with its own count, then expect 5. It should also expect 0 when this row is the only match.